On the air conditioner management screen, the search button ignores what the user types in the name and code fields. It just reloads the same plain list. Search should filter by the entered name and code, so users can find a specific unit.

Right now OnSearchBtnClick builds the same request as the plain list: command 5120, pageNO 1 and pageSize 100. It fills "name" and "code" with the literal value 1 rather than anything the user entered. So pressing search sends placeholder values through the list command, and the result does not depend on the inputs. The fix is to read tv_name and tv_code as text and send them under command 5121, which is probably the server's search command. I keep the same page and size as the list.

I should check that processData handles a 5121 result, probably the same way it handles 5120, so the list refreshes. Empty fields will be sent as empty strings. It still needs a look whether the server treats an empty string as "no filter". A test should type a name and code, tap search, and check that command 5121 goes out carrying exactly those strings and that the list shows the matching units.